PurchaseMapper reads a purchase's product id through an unclearly named helper, N0.m_2.o, so a reader cannot tell what it returns. It should plainly take the first product id, or nothing when the list is empty, so the mapping logic is readable and maintainable.

Right now PurchaseMapper calls N0.m_2.o(purchase.getProducts()) in two places. The first call gets skuId for the new SkuInfo. The second compares the entries of appAllSkus against the purchase's product until one matches. The code that follows the first call treats a null result as "no product" and returns null. So the helper behaves like "first element or null", but its name says nothing about that. I'll call Kotlin's CollectionsKt.firstOrNull directly instead. It is already on the classpath, it sits next to Intrinsics, and it states the intent. Wrapping it in a local helper would only add another name to decode.

The behaviour should stay identical. An empty products list still gives null, and the mapper still returns null. With several products, only the first counts, both for building SkuInfo and for matching in appAllSkus. Tests should pin down three cases: an empty list gives null, a single product maps with mySkuType, and the known-SKU lookup picks the entry whose id equals the first product. Other classes that still call N0.m_2 helpers need a look too.